The stacking calculator misbehaves on some ranges. If the range runs past the point where magnification reaches zero, planning can hang instead of producing a plan. Downward ranges recommend a move count based on the wrong step. A range covered in a single step gets a bad recommendation, when it should show no extra moves. Also, with no controller attached, rejected exposure or time edits stay in their fields. Planning should always finish with a sensible count.

In the step loop of the calculator, each pass adds newStepSize to nextMove and stops only once nextMove reaches or passes AppState.positionManual. Past the zero-magnification point the step can come out as zero, the wrong sign or NaN, so nextMove never gets there and the loop spins. I will remember the previous position and also end the loop when a step brings nextMove no closer in the direction of travel. I write the test as a negated comparison, !(nextMove > previousMove) and its mirror for direction -1, so a NaN step also stops the loop. The minimum step uses Math.min(firstResultShown, lastResultShown), which is wrong for downward runs: the steps are negative there, so Math.min picks the larger one. I will compare absolute values and keep the signed value, since the division sits inside Math.abs anyway. lastResultShown is recorded only while moreSteps is non-zero, so a range that finishes on its first move never sets it. I will also record it when moves is 0.

commitExposureValue and commitTimeValue return early when AppState.controller is null and leave whatever the user typed. They should put AppState.upValue and AppState.downValue back into their fields. The test should plan a range past p0 + 100 under a timeout, expect a positive slack for a downward range, and expect zero slack for a range of one step.